The swipe-menu list breaks with adapters that use several row layouts: the wrapper hides the inner adapter's view types, so recycled rows can be handed the wrong layout. Also, when a recycled row with an open menu is reused for another position, it stays marked as open. Multi-type adapters should work, and the open state should follow the item.

The wrapping adapter forwards calls like registerDataSetObserver to `inner`. It does not override getViewTypeCount or getItemViewType, so ListView probably sees a single type. It can then pass a convertView built for one layout into the inner adapter's getView for a row of another type, which breaks adapters that rely on typed recycling. Delegating both methods to `inner` fixes this, because the wrapper's row container holds the inner content, and the recycler then keys reuse on the inner type. Delegating is better than working out types in the wrapper, since the inner adapter is the only one that knows them.

Second, `opened` points at a row instance, and bind simply overwrites `position`. If the open row gets recycled for a different position, the list would treat the new item as open. In bind, I clear `opened` when it is this row and the position changes. Rebinding the same position keeps it. Whether the row's visual offset also needs resetting still needs a look. A test should use a two-type adapter and scroll, checking each row's layout, and should scroll an open row off-screen and back, checking that no other item reports open.